Several names around the player screen's setup mislead readers. The class that ErrorLogger.LOG is built from holds only a log tag, not a sink. The settings object behind the server/client mode reads like a general settings store, though it holds only the connection mode, host and port. The idle watcher's pending-pause branch calls a screensaver method whose name does not match what that branch wants. Behaviour should stay the same; only the names should say what things are.

Today `LogSink` is a class with a single `@JvmField tag` string, and `ErrorLogger.LOG` is one built with "TeamPlayer". `SettingsStore` wraps `SettingsRepository` and exposes `modeFlow`, `hostFlow` and the `MODE`/`HOST` keys, all about the connection. `installActions` feeds it into `ServerClientMode` and `ConnectionManager`. In `IdleWatch`, when `saver.pendingPause` is set, not `pendingRetry`, and `stateFlag` is `ScreensaverIdle`, it calls `saver.resume()`. The intent there is probably to show the paused screensaver, so I'm calling that by a name that says so. I still need to check the saver's side so the call lands on the same behaviour. I'm renaming outright instead of adding typealiases, because the old names would only go on misleading readers.

Every reference has to move together. That covers the Java `OverlayAction` locals typed as `LogSink`, and the cast to `SettingsStore` in `ServerConnectTask`. It also covers `ConnectionSettingsHolder`, `ServerClientMode`, `ConnectionManager`, and the tests that use `SettingsStore.MODE`, `HOST` and the constructor. I'm tidying other unclear names in the same pass. The existing `ServerClientModeTest` and `ServerModeAnalyticsTest` should keep passing unchanged in meaning. A test worth pinning down is that the idle pending-pause branch still shows the paused state only when no retry is pending and the flag is idle.